The method in QQBuyLoginUtil that saves the last login account takes a parameter named `team`, and its Javadoc says `@param team`. The value is really an account identifier, so the name misleads anyone reading or calling the method. Rename it to describe what it holds, without changing behaviour.

Right now `setLastLoginAccount(Context, String team)` opens the preferences named by `QQBuyLoginConstants.NAME_OF_PREFERENCES` in private mode. It writes the string under `LAST_LOGIN_UIN` and returns the result of `commit()`. The parameter name `team` doesn't match the method name, the stored key, or the doc comment's "set the last login account". It is most likely a leftover that hides what the argument holds. I rename the parameter to `account` and update both the `@param` tag and the `putString` call, so the three stay consistent.

Java callers pass arguments by position, so no call site needs to change. The preference key, the mode and the commit return value stay as they are. Values already stored are read the same way. A test only needs to confirm that calling it with some string stores that string under `LAST_LOGIN_UIN` and returns true. The read side probably deserves a quick look for similar naming.